When an HTTP POST takes longer than 6 seconds, the caller gets the "网络异常，请重新尝试" network-error callback, as intended. But when the slow reply finally arrives, or the request then fails, the same callback is delivered a second time. Script code that expects exactly one answer per request gets a stale second one. After a timeout has answered, any later reply or failure for that request should be dropped, so each request answers exactly once.

Today `HttpPostRequest` schedules an anonymous `TimerTask` on a `Timer` for 6000 ms. That task sets the error JSON and runs `cb` on the GL thread. The worker thread calls `httpLogic.Post`, then `timer.cancel()`, and then always delivers its own result. The exception path does the same. `timer.cancel()` only stops tasks that have not yet run. Once the timeout has fired, nothing tells the worker that `cb` was already answered, so it answers again. The reverse case, where the worker answers first, is already covered because its `timer.cancel()` stops a pending timeout. The existing exception test pins that case down.

I'll keep the task in a local `timeout` and use the return value of `timeout.cancel()` in both the success and catch paths. It returns false if the task has already run or is running, and in that case the worker returns without touching `cb`. This avoids adding a separate shared flag. I believe a one-shot task is marked executed before its `run` starts, which makes the check-and-claim atomic against the timer thread and means a near-simultaneous finish still produces only one answer. Calling `timer.cancel()` first should not make `timeout.cancel()` return false, but that is worth confirming. For the test, I'll use a local server that sleeps 7000 ms before replying. It should assert that the timeout error arrives, wait past the late reply, and check that only one callback was received.